Code that uses the crop screen's view binding has to cast its fields by hand at every use. For example, every ratio choice in the shared click handler wraps `binding.cropImageView` in a `CropImageView` cast, and `binding.ratioRecyclerView` in a `RecyclerView` cast. The same pattern appears in the save path and on the image selection screen. This noise hides what the code does, and a wrong cast only fails at run time. The binding fields should carry their real view types, so callers can use them directly with compile-time checking. Behaviour must not change.

Today the click handler's crop branch switches on `cropItem.type` over cases 0 through 21. Each case sets a `CropMode` on the crop view, from `FREE` and `FIT_IMAGE` through the Instagram, Facebook, Pinterest, YouTube and Twitter presets and the plain ratios, to `SQUARE`, `CIRCLE`, `CIRCLE_SQUARE` and `CUSTOM`. Every one of those calls first casts `cropActivity.binding.cropImageView` to `CropImageView`. After the switch, the handler casts `binding.ratioRecyclerView` to `RecyclerView` and hands it to `smoothScrollToPosition` along with the host's layout manager and the adapter position. It then does a full notify so both the old and new rows rebind their colors.

Those casts exist because the binding fields are probably declared with a broader type than the view they hold. Every caller pays for that. The save path in `DispatchRunnable` casts the same `cropImageView` before setting JPEG compression. `ImageSelectionActivity` casts its camera and gallery buttons to `MaterialButton` and its samples list to `RecyclerView`. A downcast from a broader view type compiles, so a mismatched layout would only show up as a `ClassCastException` when someone taps a ratio chip.

I could add a typed getter on the activity, or a local variable that casts once per method. Either would reduce the repetition here, but each reader would still rely on an unchecked cast, and the other screens would need the same workaround. The better fix is at the source: declare the binding fields with their concrete types, `CropImageView`, `RecyclerView` and `MaterialButton`. Then every use site can drop its cast and the compiler checks each call. That change lives in the binding classes, which I have to update alongside these call sites. In this file, it means the 22 `setCropMode` calls and the recycler lookup read the field directly. The `CropImageView` import then becomes unused and goes away. `CropImageActivity` and `CropMode` are still referenced and stay.

Some casts stay on purpose. The `(LinearLayoutManager)` cast on the layout manager and the `(ActivityHost)` cast on `cropAdapter.host` apply to objects the binding does not type, so they are unchanged. On the selection screen, the `AutofitTextView` cast on `sizeText` is also left as is, so the field typing there probably stays broad for now. I need to check that any binding field I retype really holds that class in every layout variant that inflates it. Otherwise the failure moves from the click to inflation. I should also confirm that nothing assigns a differently typed view to those fields.

The redundant `(Class<?>)` cast on `CropImageActivity.class` in the camera intent adds nothing, and I can drop it in the same pass. No logic moves. The switch cases, the `CUSTOM` comment about the ID size ratio, the scroll call and the notify all stay exactly as they are. Any remaining binding users in files I have not touched yet still need a look, so stale casts do not linger.

A test should pin down that each type value from 0 to 21 still sets the matching `CropMode` on the crop view. It should also check that selecting an item still scrolls the ratio recycler to the tapped position and rebinds the rows. A build check is the main guard here: once the fields are typed, any mismatched assignment or leftover incompatible cast fails at compile time, not on the device.